The interaction views reach shared helpers in inconsistent ways. Coroutine work is launched through several scope-provider objects that live in different packages, so it is unclear which lifecycle a given launch belongs to. Styling helpers such as card styling, font application, colour parsing and shape lookup sit behind a utility object prefix, and the scaling helper carries a clunky name. I want every view to launch on the single shared scope the analytics module owns, call the styling helpers directly, and use one shorter scaling name. Layout, styling and async behaviour must not change.

Today the quiz view launches a coroutine through CoroutineScopeProvider.scope() from app.coroutines. BubbleTriggerView uses a ScopeProvider from a coroutine package, and BubbleStoryAdapter uses another ScopeProvider from a concurrency package. These are three entry points that are meant to serve one purpose. The styling calls all go through StyleUtils: applyCardStyle on the quiz card and the shopping product card, applyFont for the quiz label and choice typefaces, and shapeFromName and parseColor in ShoppingProductView. Sizing everywhere goes through clampScaledFloat, which takes a base value, a size spec and a floor.

The problem is the scattered ownership. With several scope providers, it is hard to reason about when async work is cancelled or which dispatcher it runs on. I want the graph scope exposed by AnalyticsModule to be the single home for these launches. The StyleUtils prefix adds nothing because the helpers are stateless, so top-level functions in app.stories.ui read better and can be imported one at a time. The name clampScaledFloat repeats the type that its arguments already make clear, so I am renaming it to clampScaled.

I could have kept the providers and had each one delegate to AnalyticsModule internally. That would leave three names for one thing, and new code would keep picking between them. I could also have left StyleUtils as a facade over the new functions, but a facade kept alive only for compatibility invites drift. The cleaner cut is to update every caller, remove the old imports, and point every launch at AnalyticsModule.getGraphScope().

Behaviour needs care in a few places. In BubbleTriggerView the merge runs asynchronously, and finalBubbleConfiguration keeps its old value until updateFinalBubbleConfiguration finishes. The adapter's checkStorySeen also runs after the bind returns. Both depend on the scope's dispatcher and lifetime, so I need to check that the graph scope uses the same dispatcher and is not cancelled earlier than the old providers were. If it is cancelled earlier, a seen ring or a bubble configuration could silently fail to update. The quiz view launches an empty block, so switching its scope changes nothing observable there. The sizing math must stay the same. In the quiz and binary poll views, each scaled value is still truncated to whole dp before conversion, so a scaled 12.8 still becomes 12dp. MultiplePollView passes the result straight into dpToPxInt without truncating it. The rename must keep each call's argument order and return type, or that path would round differently.

Beyond this file, the same rename and import swaps apply to BinaryPollView (computePadding and relayout), MultiplePollView (both its sizing estimate and its constraint setup), ShoppingProductView, BubbleTriggerView and BubbleStoryAdapter. Other callers probably exist elsewhere in the project. The definitions themselves also have to move: the StyleUtils members become top-level functions in app.stories.ui, and clampScaledFloat is renamed wherever it is declared. Before I drop the old provider objects, I should search for any remaining references to them.

Tests should pin the padding values: for example, BinaryPollView.computePadding and the quiz choice spacing should give the same pixel values for a fixed title size range and density as before. They should check that parseColor and shapeFromName return the same results for known inputs, including null colour strings, and that applyFont returns the expected typeface. For the scope change, a test should confirm that setting the bubble configuration eventually updates finalBubbleConfiguration, and that the seen check still runs after binding.